The RTF token handler has drifted out of step with the helpers it shares with the RTF writer and document handler. Those now call author interning, date-time encoding and the revision mark's text and secondary-value accessors under their current names, but the handler still uses the old ones for skip checks, toggle reads, font-size clamping and revision author and date fields, so it no longer lines up with the rest of the code. The handler should use the same vocabulary as its counterparts, with no change in behaviour, so that revision authors and dates read from RTF round-trip through the writer.

The handler is one large switch over keyword indexes. Before the switch it returns early when a result is being emitted or when the filter is skipping. The character-formatting toggles (caps, embo, impr, outl, scaps, shad, v, strike, striked, b/ab, i/ai) each read a toggle value and store it under an output key that is fixed for all but b/ab and i/ai. The b/ab and i/ai cases pick their key from whether the table state is active. fcs reads a bool, flips the pending table state and stores it as a BoolEx. fs/afs read a number only if the parameter has length and fall back to 24 otherwise, then clamp only when the value is out of range. The revision keywords write an author (looked up by number in the object table) and a decoded date into the current or deletion group.

The problem is naming, not logic. The writer already interns authors and encodes dates through the date-time encoder. It reads the author from a mark's text and the date from its secondary value. The document handler registers authors through the object table's interning call. My handler still uses skip, toggle, param-length, clamp, author/date setters and a plain date decoder under names that no longer match. So I switch every call to the current names: the short-circuit check, the flag reader, BoolEx.of, the token-length check, FontUtils' out-of-range test and width clamp, setText for authors and decodeDateTime for revdttm, revdttmdel and crdate.

I could add forwarding aliases on the helper classes and leave this file alone, but that keeps two names per concept. It also hides the fact that reader and writer must agree on which PropertyValue2 field holds the author and which holds the date. A direct rename keeps one vocabulary everywhere, which is the point.

One thing I need to verify rather than assume: I store the revision date through setType, while the writer reads the date back with getType2 and switches on getType to decide between insert and delete marks. I have to check that setType on PropertyValue2 really targets the field getType2 returns, and does not overwrite the mark type. If it doesn't, the round trip breaks silently.

Behaviour must stay the same in the edge cases. fs or afs with no digits still yields 24, and the 350/190 key still depends on the fcs state, not on which keyword was read. Clamping still happens only when the helper reports the size out of range. The revauth and revdttm cases still do nothing, and do not read the number, when no group exists yet. revauthdel and revdttmdel still always fill the deletion group when it exists. The early return on emitResult still comes before the short-circuit check. Other callers of the old helper names elsewhere in the project still need a sweep, probably in the other files that change alongside this one.

A test should pin down that each toggle keyword sets its key for both the bare and the zero-parameter forms. It should check that \fs with no number gives 24 and that an out-of-range size is clamped, that fcs switches b/i/fs to the 250/260/350 keys, and that a revised run with an author index and a revdttm value reads back through the writer. The writer should emit the same \revauth index and encoded date, with the insert/delete type intact.